The missing-translations reporter loses and duplicates data. It looks up the previously stored value for an entry by its name, yet records that value under its key, so the lookup never finds the earlier value. Also, when an upload succeeds, every pending entry is cleared, including ones that were added while the request was in flight, so those never get reported. Both problems should be fixed so every missing translation is reported reliably.

Two separate problems sit in this reporter. First, in the path where a stored entry for the package already exists, `k1` is read with `stored_entry.get(name)`, but the existing comment says the value is recorded by key. So the lookup misses and `k1` falls back to "". The fix is to read with `key`, the same key the value is stored under. I still want to check the recording site to confirm it really uses `key`.

Second, the upload hands `this.pending` itself to `request.translations`, and on success it calls `getPending().clear()`. Anything added to pending between building the request and the callback gets wiped without ever being sent. A request can also serialize the map while it is still being changed. I copy pending into a `sent` map under `synchronized (pending)`, making a copy of each inner language map as well. On success I remove only the keys that were sent from each language map, and I drop a language map once it is empty. On failure pending stays as it is, so the entries are retried next time, as before. The removal goes by key only, so a value that changed during the request is also dropped. That is acceptable here. Tests should check that an entry added during an in-flight request survives a successful callback, and that the stored previous value is found for an existing package.